Bottom sheet fragments, including the public trading-limit info sheet, identify themselves for analytics through a type imported as `n.e.a.g`. That name is unclear and hard to read or search. They should use the analytics library's readable modal type, with the same modal values as before.

Today `TradingLimitDialogFragment` imports `n.e.a.g` and sets `modalName` to `g.PublicTradingLimitInfoBottomSheet`. The value is fine, but the short name `g` says nothing about what it is, and the same pattern appears in other bottom sheets, such as the share-lot ordering one. I will import `com.cynoro.analytics.Modal` instead and write `Modal.PublicTradingLimitInfoBottomSheet`. This is a rename at the reference site, not a behaviour change. I am not adding a typealias or a wrapper, because that would keep the unclear name alive.

The property carries an explicit type annotation of `g`. Once the `n.e.a.g` import is gone, that annotation no longer resolves, so it has to point at `Modal` too. The alternative is to drop it and let the type be inferred, as the share-lot fragment does. The other fragments that use `g` need the same swap, and it is probably worth searching for any I miss. The build is the main check. A test could also confirm that `modalName` still reports the same enum entry for this sheet.